The streak board in the soi cau panel shows stale Tai/Xiu totals whenever the history list is too short to reach column 25. In that case the top counts are never updated. The tallest-column figure also ignores the final column's length. The board should show correct totals and a correct maximum column height for every history length, not just full boards.

Right now setHistoryList loops over the history, adding chips and tallying taiCount and xiuCount. It only calls setTopCounts inside the loop when numberOfCol reaches 25, and then it breaks. When the list runs out first, the loop ends without that call, so topTaiLabel and its sibling keep whatever they showed before. maxRow has the same problem: it is only updated in the branch where a result differs from the last chip and a column closes. The column still open when the loop ends is never compared, so a long final streak is missed.

The fix is to do both steps once after the loop, inside the try. If numberOfRow is greater than maxRow, raise maxRow, then call setTopCounts with the totals. I keep the early call and break at column 25. After the break the trailing update runs again with the same totals. That is harmless, and it also covers the column-25 opener, whose numberOfRow needs the same check.

The comments on setTopCounts and the else branch have to be reworded so they match the new behaviour.

Tests should check a short list and confirm the labels match the real counts. They should also check a list that ends in a long streak and confirm maxRow includes it. If an exception stops the loop, the catch skips the trailing update, which still needs a look.